In the custom driving-route overlay, the methods that supply the start and end marker icons declare a local variable, assign it, and immediately return it. The spacing around the calls is also odd. The methods should read as plain one-line returns with the same icons, so the overlay is easier to follow alongside the other map code being tidied.

Right now getStartBitmapDescriptor and getEndBitmapDescriptor each declare a BitmapDescriptor called reBitmapDescriptor on one line. The next line assigns it from BitmapDescriptorFactory.fromResource, with R.drawable.icon_nav_start or R.drawable.icon_nav_end, and then it is returned. The temporary adds nothing. The stray spaces after "BitmapDescriptorFactory." and inside the parentheses make the calls look different from the rest of the code. I'll return the factory call directly in each override, which is the same cleanup being applied to other map classes, where pass-through locals are being inlined.

Behaviour must not change. Each call still builds a fresh descriptor from the same drawable, and the overrides keep their protected signatures, so DrivingRouteOverlay should pick them up exactly as before. Nothing else in this class needs touching. A test would only need to confirm that the start and end markers still show icon_nav_start and icon_nav_end when a route is drawn.